On the partner request details screen, liking the request sends its id as "post_id" with an empty "request_id", so the like goes to the wrong kind of item. Also, every adapter callback to itemDetails fires a like request, even when the action is not a like. Likes should land on the request, and only real like taps should send one.

When like_tv is tapped, PartnerRequestDetailsActivity builds the "make_like" call with service 29. It puts the screen's id under "post_id" and leaves "request_id" empty. This screen shows a request, not a post, so the server probably treats the like as one on a post. The fix is to swap the two: "post_id" empty and "request_id" set to id. The same swap is needed in the matching like_tv case of ActivityRequestDetailsActivity.

itemDetails gets an action string from the comments adapter but ignores it. Every call goes on to send a comment-like request, so any other action the adapter reports would wrongly send a like. I want an early return unless action equals "Like", ignoring case. The same guard belongs in each sibling details activity's itemDetails, and I'll fix the doc comments that claim action is unused. One edge case: a null action would throw with this check; that probably needs a look. A test should confirm that like_tv sends request_id=id with an empty post_id, and that a non-"Like" action sends no request.